Screen code reads theme colours in several inconsistent ways: some places cast to PoetryColors through PoetryTheme.LocalColors, others use AppColors or a lowercase local. Some PoemScreens composables also have names that don't say what they draw. Every call site should read colours through one palette local and one token type, and call screens by descriptive names, so the theme can be maintained in one place.

In this preview lambda, the first entry calls PoemScreens.showSectionIcon with this.x, 0, null and the composer. The icon variants draw the painter from p1.e_2.G. Variant 2 uses size 19 and reads iconTint. The default variant uses size 18 and reads ink. Both colours come from casting composer.j(PoetryTheme.LocalColors) to PoetryColors. Other files read PoetryColorTokens from ColorPalettes, so one theme has two parallel accessors. If they drift apart, previews could render with different colours than the real screens. I'll switch both reads to PoetryColorTokens through ColorPalettes.LocalColors, keeping the same fields (iconTint and ink), sizes and flag values (440, 0). Adding an adapter between the two colour classes would keep the duplication, so I won't.

The screen call moves to the renamed composable, blankPaperScreen. It takes the same arguments in the same order, so the preview's skip logic (composer.O with changed & 1 and (changed & 3) != 2, else composer.R) stays untouched. Every other reference to the old theme local and the old screen names has to move in the same pass, or the build breaks. That includes the dialog buttons, the text-field placeholders and the versions view. A test or preview check should confirm that variant 2 still tints with iconTint at size 19 and the default variant uses ink at size 18.